The return-trip promo sheet and promo card no longer compile against the updated Rubi design-component library, which has renamed many of its public parameters. The bottom sheet, its header close icon, the offer ticket row and the expiry text all use the old argument names. The screens should build and behave exactly as before: same title, cross icon, close and dismiss handling, card and coupon click callbacks, and expiry text styling. This is needed so the feature keeps working once the library upgrade lands across the app.

Today `ReturnTripPromoBottomSheet` calls `RModalBottomSheetV2` with `state`, `data` and `onEvent`. Its header passes the cross drawable as `rightIcon`, built with `RContent(..., value = ...)`. `ReturnTripPromoCard` passes `elevation`, `onCardClick` and `onClick` to the ticket row and `textStyle` to `RText`. Under the new library these become `sheetState`, `bottomSheetData`, `onClick`, `trailingImageModel`, `source`, `onRowClick`, `onCouponClick` and `style`. The slot that took `elevation` is now `ticketCornerRadius`. I keep the 1.dp value as it is, but whether that value still makes sense for a corner radius needs a look.

I rename at each call site rather than adding a local wrapper that keeps the old names. The other screens in this upgrade are moving to the new names directly, and a shim would only hide the library's vocabulary. The mapping matters for the card: the old `onCardClick` takes our `onClick`, and the old `onClick` takes `onOfferClick`. Swapping them would silently send card taps to the offer handler.

The `when (event)` inside the sheet's callback covers only close-tap and dismiss-request. It probably has to be exhaustive now, because the callback's event type allows more cases. So I add an empty `else` branch, which keeps every other action ignored, as it effectively was. A quick test should pin down three things: close or dismiss hides the sheet and then calls `close()`, `onShown` fires once on entry, and card versus coupon taps reach the right callbacks.